The line/series chart renderer no longer fits the chart canvas. The canvas now exposes a horizontal and a vertical axis object, each with its own offset, margin, spacing and tick scale, and datasets report columns rather than items. The renderer still expects the old combined axes and layout objects, and a separate stroke-set accessor, so line charts cannot be built or drawn on the new canvas. Line series should again draw correctly on it: first point at the first category centre, one category step per column, values mapped through the vertical axis, including the nullable zoom case.

Today the renderer gets everything it needs from the context's combined axes and layout objects. The start X and the step between columns come from getLayout(). The screen position of a value comes from getAxes().toScreen with the axes origin and the start axis minimum. In the nullable case, the zoom factor comes from the min and max of the start axis and the end axis. The stroke set comes from dataset.getStrokeSet(), and the item count from getItemCount(). The new ChartContext no longer offers any of these. It has getXAxis() and getYAxis(). Its own documentation says the x axis margin is the centre of the first category and the y axis offset is the bottom edge of the plot. So the renderer has to be moved onto those accessors.

The mapping is mostly direct. The layout start X becomes getXAxis().getMargin(), and the layout step becomes getXAxis().getSpacing(). The value-to-screen call becomes getYAxis().computeOffset(getYAxis().getOffset(), value, getYAxis().getMinTick().getMinimum()). That matches what I'm writing in RegressionPlotter's scaleY, so both renderers place a value at the same height. The dataset side follows the same renames used elsewhere: getDataset() cast to LineStrokeSet, and getColumnCount() for the number of items.

For the nullable zoom, the old code read the start axis for startMax and originalStart, and the end axis for originalEnd and valueZero. I map the start axis onto the y axis's min tick layout and the end axis onto its max tick layout, each through getMaximum() and getMinimum(). The zoom formula itself is unchanged. One thing I want to check: ChartContext visibly calls setMinTick on the y axis. I need to confirm that the max tick is also populated before a nullable dataset reaches this code, or getMaxTick() may be unset.

I considered routing through the old axis objects with a thin adapter instead of rewriting the calls. But RegressionPlotter and BarPainter are moving to the same x/y accessors, so an adapter would keep two vocabularies alive for no gain. The renderer still assumes categories run along x. In the ascending orientation ChartContext puts the ticks on x and the categories on y. Line series probably only make sense in the default order, and that deserves a look rather than a silent assumption.

Edge cases stay as they were. Element [0][0] is read unconditionally, so at least one series and one column are still required. A single column skips reading [0][1]. A missing previous point restarts the line without drawing a segment, and the shapes are still filled at each point with the saved transform restored afterwards. The accumulator x in the first loop is advanced but never used. I leave it but switch it to the new spacing. The NaN check compares with != Double.NaN, which is always true. It is worth a separate look, since it means the Float.NaN branch there is never taken, and I don't want that to be mistaken for intended behaviour.

A test should render a small dataset with known columns and check several things. The first segment should start at getXAxis().getMargin(). Each segment should advance by getSpacing(). The y coordinates should equal computeOffset with the y axis offset and min tick minimum. A nullable dataset with distinct min and max tick ranges should produce the zoomed positions from the existing formula. A gap in one series should restart the line at the next column, with no connecting segment.